When a relations function is given bad JQL and the caller supplies no message set to collect errors, the function does not stop on parse or validation errors and goes on with the broken query. Invalid JQL should always give an empty result, whether or not anyone collects the messages.

Right now both checks in this block require `messageSetOption.isDefined()`: one on `parseResult.getErrors()`, the other on `searchService.validateQuery`. So when the option is empty, a query with parse errors skips the early return and moves on to `validateQuery`. Validation errors are ignored in the same way. Whether a query counts as usable depends on whether someone is listening for messages, which is wrong. The fix is to drop the `isDefined()` condition from both checks, so that `Collections.emptyList()` is returned on parse errors and on validation errors in every case.

I could instead wrap only the `addJiraValidationMessagesToMessageSet` call in an `isDefined()` check. But that helper already takes the Option, so it probably copes with an empty one. I still need to confirm it does not call `get()` on an empty option. Warning-only validation results should still let the query run.

Tests should cover three cases with no message set: a parse error returns an empty list without throwing, a validation error returns an empty list, and warnings alone still produce results.